The membership card tests break whenever the shared fake-server seed data already contains memberships for the test users. In the apply-then-list test, user 2 may already be a member of store 2, so the shop no longer offers "免费成为会员". The test also assumes the user's first membership row is the new one, and that "my cards" lists exactly one entry. The refused-application test has the same seed dependency for user 3 and store 3. Both tests should pass whatever memberships the seed holds, while still checking the apply and listing behaviour.

Right now aCardIsAppliedForAndThenListedInMyCards logs in as 13900000001 (userid "2"), opens the cards screen and expects the 湘味小馆 button to read "免费成为会员". After applying, it takes findAll("members", "userid", "2").get(0) and checks that its store_id is "2". Then it opens MyMembershipCardOrder and asserts the list adapter has exactly 1 row. The last two checks assume user 2 starts with no members rows at all. If the seed gives that user any membership, the check breaks: the first row belongs to some other store, or the count is larger than 1. If the seed already has the pair user 2 / store 2, the apply button is not in the "free" state to begin with.

My fix has two parts. First, right after login I remove from the members table only the row for this exact user and store, using table("members").removeIf. That way the apply path is exercised for real, and any other seeded memberships stay where they are. Second, I stop assuming the user has only one membership. I read the whole findAll list, check the last entry, which is probably the newly appended row, for store_id "2", and compare the adapter count to joined.size(). I could clear all of the user's memberships instead, and then the count of 1 would hold. But that would hide whether the list screen can show several cards, so I'd rather not. Relying on the last row depends on the table keeping insertion order, which I should confirm in the fake server state.

The refused-application test logs in as 13900000002 (userid "3") and then, as part of its scenario, joins 巷口臭豆腐 behind the screen's back. So I clear the user 3 / store 3 membership the same way at its start. That keeps its first apply attempt from finding the user already joined. This needs java.util.List imported.